Several names in the placement service read as if they mean something they do not, which makes the upload and counter code harder to follow. The field that holds the FirebaseDatabase instance is named as though it were a reference. The lambda parameter for the video upload result is a generic "task1" sitting next to the outer "task" for the preview upload. I want these renamed so each name says what it holds, with no change in behaviour. That matters because this service chains several async uploads, and misleading names make the nesting easy to misread.

PlaceChapService keeps a field called mFireBaseReference, but it holds the result of FirebaseDatabase.getInstance(), a database and not a DatabaseReference. The service uses it to build the GeoFire node at "/chap-placement/" and mChapListReference at "/chaps-list/". It also calls getReference() on it twice in the chaps-placed counter read/write under "/users/" and once in the final multi-path updateChildren. A reader sees getReference() being called on something named "reference", and the field sits right beside mChapListReference and mStorageReference, which really are references. The misleading name is the whole problem here. Nothing is broken at runtime.

Next, the upload flow nests two completion listeners. The outer one receives task, the preview upload, and reads its download URL into setVideoPreviewURL. Inside it, getVideoUploadTask gets a listener whose parameter is task1. The two are easy to mix up when reading the success check and the getResult call. Naming the inner one videoTask makes it clear which upload's URL ends up in setVideoURL before uploadChap runs.

I'm going with a plain rename to mFirebaseDatabase rather than changing the field's type to a DatabaseReference root. Every use either calls getReference() with a path or calls getReference() and then child() or updateChildren(). Turning the field into a root reference would mean rewriting each call site. It would also change how the GeoFire and chaps-list references get built, which is more than a naming fix should do. Keeping the type and renaming the identifier means every call keeps its exact paths and arguments. The comments about the counter running outside the multi-path update stay accurate, because I'm not changing that behaviour. Realigning the assignment block in onCreate is just cosmetic.

The same naming pass covers the other screens. In the splash login, a local called mDatabase looks like a member field, so it becomes database. In the profile completion screen, a Bitmap is named mAvatarFile. It becomes mAvatarBitmap, and the class doc comment and the setNewAvatarImage comment have to follow so they don't point at a name that no longer exists. The saveUserProfile listener's task1 becomes task. In the users adapter, the constructor parameter chaps is really a user list, and chapView inflates a user row, so those get renamed. A one-use Iterable local gets inlined. Other files in the pass still need a look for leftover references to the old names.

None of this should change behaviour, so there's no new test logic to write. What matters is that the project compiles with no stale reference to mFireBaseReference or mAvatarFile. Any existing coverage of placement should still show the same database paths written: "/chap-placement/", "/chaps-list/", "/chap-members/" and the user's CHAPS_PLACED_KEY counter. Failure of either upload should still route to placementFailed.